The Robolectric job tests each carry their own copies of small view helpers, such as collecting the visible texts of a row or looping the main looper until a condition holds. These copies drift apart and clutter every test class. They should all use one shared implementation in AppSession.

In WebJobsTest, `text(View row)` returns the `menu_name_text` label when the row has one. Otherwise it walks the row with a private recursive `texts` helper. That helper skips views that are not VISIBLE and appends each TextView's text followed by '|'. AppSession already has a `texts` helper, documented as collecting the texts of the shown text views under a view, and CalendarMapJobsTest already imports it. So the private walker duplicates it. Likewise, CalendarMapJobsTest has its own `waitFor` that idles the looper and sleeps for up to 100 rounds. I move that into AppSession as a public static method beside `idle()`, and CalendarMapJobsTest takes it as a static import.

For the row fallback, I fill an ArrayList through `AppSession.texts` and join the entries with "|". This drops the trailing separator the old code left. Callers match with "contains name", so that should not matter, but it is worth a look. WebJobsTest probably needs an ArrayList import. I should also confirm that AppSession.texts skips hidden views the same way. The existing tests that look up side-menu rows by name should pass unchanged.